In the full-screen gallery, tapping "set as lock screen" can leave the pager frozen. Offline, the app shows the "network unavailable" toast, but swiping and the page transition stay off. The same happens when the panorama comes from the lock screen's own list, which is stored directly without a fetch. Also, when the gallery is brought back with a new image list from the lock screen, it keeps showing the old pages. Users should always be able to keep swiping unless a download is actually running, and a new list should replace the pages they see.

In the set-wallpaper click handler of FullImageViewShow, once the current item is inside imageList, the code calls fullScreenImageAdapter.setTransformisNeed(false) and viewPager.setScrollble(false) right away. Only after that does it check whether the first item's id is -100 or -101, and then whether NetUtil.isNetworkAvailable(). Those two flags are probably only turned back on where the network fetch finishes. So the offline path and the local-list path both return with paging left off. The fix is to move the two calls inside the network-available branch, next to where the loading animation starts. That way paging is frozen only while a download is really in progress. Adding re-enable calls on each early exit would also work, but it is easier to get wrong as new exits appear.

The stale pages come from initData. It runs again from onNewIntent and assigns a fresh list to imageList, but the adapter still holds the old list object, so its count and contents never change. I could build a new adapter instead, but that would replace the overlayTransformer and other wiring the pager depends on. Copying the new items into the existing list keeps that object shared. There are edge cases to handle. On the first run imageList is null, and the given list may itself be null; in both cases I keep plain assignment. If the given list is the same object as imageList, calling clear() would wipe both, so I skip the copy. I still need to check whether the adapter is told about the change (notifyDataSetChanged) on that path.

Some related changes go with this. FullScreenImageAdapter should clear Glide for a reused view, so that a page whose image is missing shows nothing rather than the previous picture. RecommendBean should write and read likeCount in its Parcelable so a list sent back in keeps that value. The URL lookup loop should close the DownloadDao database after each read.

The test needs to pin down state, not just the toast. A pagingOn helper can read the pager's isCanScroll and the adapter transformer's isNeed through reflection. Offline, clicking set should show net_unavilable and leave both flags on. Then onNewIntent is called with the list packed the way the lock screen packs it, a single bean with id -101. The adapter count should be 1, clicking set should start LockScreenActivity, and paging should still be on.